Several fragments and activities use local names that say nothing about what they hold. Examples are jjlist for the LiveData of collected items, feedEntity for a tapped MusicBean or VideoBean, objectBaseResponse for a list of PrivateDataBean, aa for an insert's row id, and privateDataBeanSearch2 for a looked-up VideoBean. Readers have to trace each one to learn its meaning, and some names point to the wrong type. The goal is names that describe their contents across these screens. Behaviour must not change at all, so the collection lists, playback, favouriting and database writes all keep working as they do now.

In the audio collection fragment, a MutableLiveData called jjlist holds the collected MusicBean list. bindEvent observes it. initView fills it from getAudioDao().queryCollected() and passes its current value to the MusicAdapter. The click handler then sets it again after toggling the collect flag. The item click handler casts the tapped data to a local called feedEntity and reads its name, artist, path and duration into SPutils and the intent for MusicPlayActivity. Neither name says what it holds. jjlist is opaque, and feedEntity implies a feed item, not a music entry. The video collection fragment follows the same pattern.

The fix I want is a pure rename. jjlist becomes collectedList, which matches the queryCollected() call that fills it. The click locals become musicBean and videoBean. I am deliberately not touching the behavioural oddities that the existing comments describe. Those are the observer that never hides adRec once the list is empty, the adapter that keeps the initial list reference and is only updated through addAllAndClear, and CVideoFragment rebuilding its adapter in onResume. Folding any of those into a rename would blur what the change does, so they belong in their own work. The explanatory comment in initView mentions jjlist by name, so it has to be reworded along with the field, or it will point at something that no longer exists.

The same kind of cleanup applies elsewhere. In OneMainFragment, getVideoList reads like a method name, so it becomes localVideoList next to dbVideoList. In PhotoFragment, objectBaseResponse becomes privateDataBeans, and aa becomes rowId. setAa itself stays, because it is a setter on the bean and renaming it would reach into the entity and possibly the database schema. In VideoShowActivity, privateDataBeanSearch2 becomes videoBean. Its comment and every use in the click handlers need the same rename. I also need to check that each new name does not shadow an existing field or parameter in the same scope. In particular, videoBean in CVideoFragment's anonymous listener should not collide with anything in the enclosing class.

There is no logic to test, since the values and call order stay identical. The check is that the project compiles with no leftover references to the old names, comments included. After that, a quick manual pass should confirm the same behaviour: the audio collection list loads and a tapped item opens the player with the same extras, and toggling collect on an item still refreshes the list. The video collection should still open VideoShowActivity with index 1, and the favourite icon should still follow getSclloect(). Picking photos should still insert rows and assign their ids.